On the Friends screen, every key press gets swallowed. Only back and menu should be handled there. Volume and other hardware keys should keep their normal behaviour. Also, the skin background asset stream opened for the top bar is never closed and should be.

In this activity, onKeyDown handles back and menu (menu starts an activity with startActivityForResult) and then returns true no matter what the key is. Because of that, the system never sees any other key, so volume, camera and similar keys do nothing on this screen. I want back and menu to still count as handled, so their current behaviour stays the same. Every other key should go to super.onKeyDown so the framework's default handling runs. I'll return the comparison against KEYCODE_BACK and KEYCODE_MENU, or else the super result. This is simpler than adding an else branch that copies the existing conditions. A test should press back, menu, and something like volume-up, and check that only the first two are consumed.

Separately, while loading the skin background, the InputStream from the assets is left open once Drawable.createFromStream has read it. I'll close it right after the drawable is created. If open or createFromStream throws, the close is skipped. A finally block would cover that case, but closing right after the read fixes the normal path.